Several fields on the player state and base game object have names that say something other than what they hold, and that keeps causing misreadings. The flag that tracks whether an object is off the ground reads as if it were about visibility on screen. The per-frame count of live player shots reads as a count of enemy hits. The sprite drawn over whoever was just hit is called a generic HUD icon. Rename these so each says what it means. Gameplay, drawing and animation choices must stay exactly as they are today.

The boolean `inView` on GameObject has nothing to do with the camera. In GameState's update it is assigned `vy < 0 || !onGround()`, it is set true when the player is knocked back with `vy = -4`, and it is cleared on reset. Its readers pick the mid-air shooting animation 12 over the grounded 11, gate the landing animation 17 on being back down with `vy == 0`, and skip pickup animation 19 while airborne. So it is an airborne flag. `enemyHits` is zeroed each frame in GameCanvas and incremented once for every shot that is still visible and active after `Physics.update`, so it counts shots in flight and not hits. `hudIcon` is the type 35 object that the comment already calls "the hit marker". GameCanvas places it above an enemy or the player while their `hitTimer` is at or above zero.

The fix is a pure rename: `inAir`, `shotsInFlight` and `hitMarker`. I considered fixing the names with comments and leaving the identifiers alone. But the identifiers are what show up at every use site, including the drawing loops in GameCanvas, and a comment at the declaration does not help there. Changing meaning or logic is not part of this. Every condition, value and animation byte stays as it is.

Because `inAir` lives on GameObject, the rename goes in the base class, in every GameState site, and in any other subclass or helper that reads or writes the flag. Enemies or items may touch it too, and I still need to search the whole project before assuming the known sites are all of them. `hitMarker` is a public static, so each of the enemy and player marker blocks in GameCanvas changes with it, and there appear to be more than one pass of those. `shotsInFlight` changes at its reset and its increment in GameCanvas. Anything else that reads the count, such as a limit on firing, probably needs the same update.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no leftover references. A session should still show the jump-shot versus standing-shot animations, the landing pose after a fall or knockback, the pickup pose only on the ground, and the marker above hit enemies and the player for the same frames as before.